The two submit methods in MSFeedbackContentViewModel (network diagnosis and feedback problem) chain the scheduler transformer through an unclear method named `f`. Across the codebase the goal is readable, standard RxJava calls, so these call sites should say plainly what they do.

Both methods build a model, call into Remote (submitNetworkDiagnosis and submitFeedbackProblem), and hand back the Observable after applying SchedulersCompat.jobExecutorTransformerOf() through `.f(...)`. The name says nothing to a reader. Since its argument is a transformer, `f` is probably the equivalent of RxJava's compose. The same unclear names turn up in sibling classes: `p0` is probably subscribe, and `T` and `y` are probably observeOn and doOnUnsubscribe. Those classes are being moved to the standard names in the same sweep.

I'll use `.compose(...)` in both places and leave the model setup, the sid lookup from FeedbackSourceRepository, and the return types as they are. A local rename is not an option, because this is the call on the Observable itself. Scheduling should not change. Still, I need to confirm that compose resolves on the exact Observable type Remote returns. A test should subscribe to each returned Observable and check that the Remote call still runs off the caller's thread and reaches the subscriber.